The session store and event logger use method names that say something other than what the methods do. isEnabled reports whether a new visit is due. setEnabled records the user's consent. getExpiresAt returns the visit id, and getDuration returns the page view id. getServices, getURL, getLabel, getTimestamp, getCapacity and getAppId return the OS version, package name, device model, time zone, screen size and app version. On the logger side, priority is the visit duration and timestamp is the metrics interval. clear starts collection and dispatch cancels the timer. Callers misread these names. Each name should describe what the member actually does, and behaviour must stay exactly the same.

The behaviour in VisitSessionStore is fine; the names are not. isEnabled returns true when no visit id is stored, or when the time since the last request exceeds visitMinutes times 60,000 ms. That is a "new visit due" check, yet the name reads like a feature flag. setEnabled only writes preferences.isInfoObserved, so it records consent. getExpiresAt reads the stored visit id, and getSessionStart falls back to it when no new visit is due. getDuration reads the page view id. start increments the page view id, and getSequence increments and persists the sequence id. The consent-gated getters return the Android release string, packageName, Build.MODEL, the time zone id, the display's width x height in pixels, and versionName, but their names mention services, URL, label, timestamp, capacity and app id. In Postman, priority is the visit duration and timestamp is the metrics interval. clear starts collection and dispatch cancels the scheduled future.

I'm doing this as a straight rename across the SessionStore Java interface, the EventLogger interface and their implementations. Every body stays as it is. I considered keeping the old names as deprecated aliases. These interfaces are consumed inside the SDK, though, and two names per concept would keep the confusion alive. Changing any logic in the same step would make the rename harder to review. The only non-rename touch I'm allowing is in Postman: the visit duration default reads SdkConstants.DEFAULT_VISIT_DURATION instead of a bare literal. That matches the value Ixleza already returns from getVisitDuration when postman is null. I still need to confirm the constant's value matches the 30 the doc comment promises.

There are a few traps. VisitSessionStore.clear keeps its name, because it really does start the new visit by resetting ids. Postman's clear, which starts collecting, is a different method that just shares the name, so the two must not be renamed together. Renaming Kotlin properties changes their Java accessors. Ixleza's getVisitDuration now has to call getVisitDuration on postman instead of getPriority, and the visitDuration setter keeps its clamp to at least 1 plus the session store re-fetch. getSessionStart must keep returning the stored visit id when no visit is due, now through getVisitId. The comments that mention sendVisitIfDue and the generateVisitEvent explanation should use the new wording too.

Beyond the files I'm touching, other things probably need updating: whatever reads the session getters when building payloads, any other SessionStore or EventLogger implementations, and test fakes or mocks. A project-wide search for each old name should catch them. Ixleza's consent setter must call setConsent, and the verification callbacks must call startCollecting and cancelTimer.

Tests should confirm that behaviour is unchanged under the new names. isNewVisitDue should be true with no stored visit id. It should also be true once the idle time exceeds the visit duration, and false within it. getSessionStart should return the stored visit id when no visit is due. nextSequenceId should increment and persist on each call. nextPageView should bump the page view id. The renamed device getters should stay gated on consent exactly as before. The visitDuration setter should still clamp values below 1 to 1.